The parameters of UpdateManager.showDownloadNotification have names (whatFlag, text1, text2) that do not say what they hold. Callers cannot tell which text is shown during download and which is shown when it finishes. The names should describe their purpose so the method is easier to call correctly.

showDownloadNotification takes a layout, a notification id, an int called whatFlag, an image view id and resource, and two strings, text1 and text2. It builds the Notification, sets the progress bar and image, and passes the values on to a DownloadCallback in the order nid, whatFlag, text2, intent, text1. Reading the method alone, nothing says what whatFlag or the two texts mean. From how DownloadCallback probably uses them, whatFlag is the id of a text view in the notification layout, text1 is the in-progress message and text2 is the finished message.

I am renaming them to textViewId, progressText and finishedText. Only the names change: the types, the parameter order, and the argument order passed to DownloadCallback all stay the same. Because only names change, existing callers compile unchanged and behaviour is the same. I still need to check DownloadCallback's constructor so the new names match its fields, and to update any Javadoc.